When saving a wallpaper fails partway through writing, the saver still returns the output URI. Callers then report success and point at a broken or empty image in the gallery. A failed save should leave no half-written entry behind and should report failure.

Right now `WallpaperSaver` opens an output stream for `outputUri` and compresses the bitmap into it. It then flushes and closes the stream by hand. If `compress` or `flush` throws, `close` is skipped and the stream leaks. The catch block only prints the stack trace. Control then falls through to the final `return outputUri`, so the caller gets a URI for an entry that was created but never fully written.

I'll wrap the writing in `out.use` so the stream closes on both the success and the exception paths. In the catch block I'll delete `outputUri` through the content resolver and return null. The delete gets its own try/catch that swallows errors, so a cleanup failure can't mask the original one. I still need to confirm that `contentResolver` resolves in this scope, or else use `context.contentResolver`. Callers probably need a look to make sure they treat null as failure. A test should make the stream throw and then check two things: that null comes back and that the entry no longer exists.